Stopping a RequestResponseServerEventSource only clears its started flag, and the JCo server it registered and started keeps running. When the event source stops, its JCo server should stop as well, so that no requests are still served afterwards and a later start begins from a clean state.

At present, customizeStop only sets bIsStarted to false, and the method comment says so outright: stop only clears the flag and leaves the server object as it is. According to the comment, start registers and starts the JCo server. So after a stop the server is still live and can keep taking calls while the source reports itself stopped, and a later start probably ends up working against a server that never went down. The simplest fix is to call stop on the server field inside customizeStop right after the flag is cleared.

I don't null out or discard the server reference, because start registers it again. The field can still be null if stop runs without a successful start, so I guard the call with a null check. I update both the method comment and the class comment to match. A test should check that stop clears bIsStarted, calls the server's stop, and does not fail when server is null.